The background wallpaper service has some untidy code in the part that splits the visible map into tiles. A comment explaining why `LatLngBounds` gets the southern point first, and why `listLat[i]` is the southern one, sits in the longitude loop, where it does not apply. That misleads anyone reading the latitude handling. Several locals are declared on one line and assigned on the next for no reason, one local name breaks camelCase, and one Android class is written fully qualified inline. I want this tidied so the code reads clearly, with no change in behaviour.

The tiling code in the wallpaper job works in two passes. The first pass walks `listLon` in a loop. For each pair of neighbours it builds a `LatLngBounds` from the overall southwest and northeast latitudes and two longitudes, then builds a matching `Rect` from `listX`, and records the centre and the right edge. The second pass does the same over `listLat` and `listY`, recording the centre and the bottom edge. The comment about the southern point coming first and `listLat` descending sits inside the longitude loop. But that loop's `LatLng` points use `bounds.southwest.latitude` and `bounds.northeast.latitude`, so the ordering the comment describes does not come up there. It belongs in the latitude loop, where `listLat[i]` is passed as the first, southern corner.

The rest is style. `localBounds` is declared with an explicit type and assigned on the next line in both loops, and `boundsList` and `rectList` are split the same way. None of these is reassigned later, so a single `val` with an initializer says the same thing more plainly. For the two lists I keep the `MutableList<...>` type annotations and only fold the `ArrayList()` into the declaration, so their declared types do not change. `localrect` becomes `localRect` to match the camelCase used everywhere else. In the foreground-notification setup, `android.app.NotificationChannel` is written out in full while `NotificationManager` is used by its short name. I'll switch to the short name, but that only compiles if `android.app.NotificationChannel` is imported. I still need to check the imports and add it if it is missing.

I'm deliberately not restructuring the loops or pulling the two passes into a shared helper, even though they mirror each other. They differ in which axis is fixed and which edge is recorded (`right` versus `bottom`, `northeast.longitude` versus `southwest.latitude`). Merging them would risk exactly the kind of ordering mistake the comment warns about, and that is outside a readability cleanup.

Nothing here should change runtime behaviour. The same bounds and rects are built in the same order, the notification channel has the same id, name and `IMPORTANCE_MIN`, and the later reversal of `listX` and `listLon` is untouched. A test that fixes a map `bounds` and `rect` and checks the resulting `boundsList` and `rectList`, for example the 3 x 3 half-size tiles with 5 contours and the single tile with 3, should give the same output before and after. That would pin the cleanup as behaviour-neutral.